The search screen displays a native ad in its template view, but the ad object it loads is never released. It stays alive after the activity closes, holding memory and ad resources. The loaded native ad should be destroyed when the screen is destroyed.

Today the ad-loaded callback in ActionBarPesquisa builds a NativeTemplateStyle, then hands unifiedNativeAd to adView via setStyles and setNativeAd. Nothing keeps a reference to that NativeAd. onDestroy removes the activity from the MessageBus and calls super.onDestroy, but it cannot release the ad because it has no handle to it. The ad's resources are therefore tied to whatever the template view and SDK still hold, which probably leaks the activity. I'll store the ad in a field, loadedNativeAd, when it is set on the view. In onDestroy, inside the existing try, after the observer removal and before super.onDestroy, I'll call destroy on it if it is non-null, since loading may fail or still be pending.

The other ad screens need the same treatment. ActionBarDownload can reload ads, so it also destroys the previous ad before replacing it. Here I'm assuming this screen loads only once per activity, which I should confirm. A test should check that destroying the activity after an ad loads calls destroy exactly once, and that destroying it with no ad loaded does not fail.